The test suite checks the same behaviour in more than one place. The events screen test includes a check that the day pager skips Sundays, but that is plain date arithmetic, and the date-utility unit test already covers it. The duplicate should be dropped so each rule has one clear home, the screen tests stay about screens, and the suite is easier to maintain.

The events jobs test ends with daysOfThePagerSkipSundays. It builds a Saturday, 7 September 2024, with Calendar. It checks that DateUtils.calculateWorkDayOnly moves one step forward to a Monday and one step back from that Monday to the Saturday. It also checks that a Sunday with a zero step lands on Monday. None of this touches the phone, the stub server or any fragment. It only calls DateUtils and Calendar, so it is a unit test sitting inside a Robolectric screen test.

The date-utility test already pins the same cases, in a form that is clearer because the dates are written out. It checks 06.09 plus one gives 07.09, 09.09 minus one gives 07.09, and 08.09 with zero gives 09.09. It also checks 26.10.2024, a Saturday, plus one gives 28.10, which covers stepping over a Sunday. That check also covers the end of daylight saving time. So I remove the test here rather than move it, and I drop the DateUtils import it alone needed. The other imports, such as Calendar and assertEquals, may still be used by the rest of the class, so I still need to check them before touching them. The other duplicate checks trimmed across the suite follow the same idea. Nothing new needs testing. I only need to confirm that the remaining DateUtilsTest assertions still cover every case the removed test pinned.